The recharge response deserializer still uses the old `UiUtils` current-activity lookup and the old `GsonHolder` accessor. The other request classes are moving off both. This class should follow the same conventions so that the old helpers can go away without leaving it behind or breaking its build.

Today `RechargeBeanDeserializer` handles a 302 by posting to `Dispatchers.Main` through `GlobalScope`. From there it calls `ensureLoggedIn(activity)` on `UiUtils.currentActivity`. On a 200 it parses `dataJson` with `GsonHolder.gson`. The sibling deserializers (login, ad, transaction detail, generic) and the JSON post call are switching to a top-level `currentActivity` imported from `app.util`. They call `ensureLoggedIn()` as an extension on the activity and parse through `GsonProvider.gson`. If this file keeps the old names, it probably stops compiling once those helpers change or are removed.

The edit here is mechanical. I replace the import with `app.util.currentActivity`, call `activity.ensureLoggedIn()` inside the null-safe `let`, and switch to `GsonProvider.gson.fromJson`. The control flow stays as it is. A 302 still only schedules the check and leaves the data unparsed, and only code 200 parses `RechargeBean`. A test should check that a 200 payload still deserializes into `RechargeBean` and that a 302 leaves the data null.